In CloudSyncTest, every signed-in test opens and closes the same way. It signs in anonymously, builds the users/{uid} document reference, and in its finally block deletes the document, signs out and drops the cached record store. Three tests repeat these lines word for word. The comment explaining why the cache must be invalidated appears in only one of them. Please fold this setup and teardown into one place. A new cloud-sync test should then start and end the session correctly without copying code, and the reason for invalidating the cache should be stated once for all of them.

Each of the three tests in CloudSyncTest that works with an account does the same two steps at the start. It calls FirebaseAuth.getInstance().signInAnonymously().getResult().getUser().getUid(), then builds AppServices.getFirestore().collection("users").document(uid). The uid is used for nothing else, only to reach the DocumentReference. In each finally block the test calls account.delete(), then FirebaseAuth.getInstance().signOut(), then AppServices.getWeakRecordStore().invalidateCache(). Only the intro test has the comment saying the invalidation is needed because AppServices' CvFirestoreRepository outlives the test. The other two carry the call with no explanation, and someone could easily drop it.

The fix is two private static helpers in the test class. The first signs in and returns the account DocumentReference. The second takes that reference and runs the three teardown steps in the same order, with the comment moved onto it. I keep the account.set(...) calls and the preference backup inside the tests. They really do differ: two tests seed time_first_seen, the resume-scan test seeds contact data, and only two tests back up SharedPreferences. Putting those into the helpers would need parameters and would hide what each test arranges. The same goes for the main-looper idle that follows. It runs after PrefsBackup.putBack in two tests and with no restore in the third, so I leave it at each call site where its place relative to the restore stays visible.

A JUnit @Before/@After pair is the other obvious route. It does not fit, because the class probably also has tests that must not sign in, and the signed-in tests take the account reference at a specific point before seeding it. Plain static helpers keep each test's flow readable from top to bottom and change nothing for the other tests.

The order inside the teardown matters. The document is deleted while the user is still signed in. Then auth is cleared. The repository cache is invalidated last, so the next test's repository does not keep a listener or a loaded flag tied to the old uid. I keep that order exactly as it is. The teardown still runs in finally, so a failed assertion does not leave a signed-in session behind for the next test.

Nothing outside this file changes. The imports for FirebaseAuth, DocumentReference and AppServices are already in use. The behaviour of each test stays the same; only where the statements live changes.

For verification, the three existing tests should pass unchanged: the intro reading back from personal_statement, the paywall and tooltip flags reaching the account document, and the resume scan reporting no issues for the account's CV. Running them together in one class run is the real check that the shared teardown isolates them. It should show that a test which follows another still sees a fresh, uncached account and not the previous user's document.